When a car touches a wall or obstacle, it stops dead. A car that only grazes a wall at a shallow angle loses all its speed instead of sliding along it. A car that is stopped against something cannot turn its nose away, because steering only works while the car moves. A car that ends up in a gap narrower than itself can also get stuck there. Collisions should only remove the part of the speed that points into the obstacle. A car held against something should still be able to steer when the driver presses a pedal. This matters so players and the AI can drive away instead of being trapped.

Today MathUtil.collide pushes the car out along the shortest of four axis directions. It then calls setMass(0), which sets vx and vy from a speed of zero along moveDirection and so wipes out all velocity. In the accepts step, steering scales the turn by forwardSpeed / 2, clamped to -1..1. With zero speed the turn is therefore zero, and the car held against the obstacle can never rotate away. The only way out is SimpleAi backing up after stuckTicks builds up. A human player has no such escape.

I am adding a hit(nx, ny) method to CarController. It takes the push direction on the ground plane and removes only the negative component of (vx, vy) along it. That is, it subtracts into * n / |n|², and only when n is non-zero and the car is moving into the obstacle. The tangential speed stays, so a car scraping a wall slides on. hit also sets a private held flag. In accepts, while held and a pedal is down, the steering factor becomes +1 for accelerating and -1 for braking instead of the speed-based factor. held is cleared right after that heading update, so it lasts for one step. I am keeping setMass, but its comment now says it is for network snapshots, not collisions.

collide changes with this. It searches shifts ring by ring and prefers one that also clears the other objects the car can hit, so a wedged car is not pushed back into a neighbour. It then passes the push to hit. The y component is flipped and doubled there, probably to match the ground-plane convention, and that mapping needs checking. Tests should cover three cases: a car stopped at an obstacle still turns when left is pressed with the pedal down, a car at 275 degrees keeps moving along a wall, and a car wedged between two walls is pushed clear of both and drives on.